The pay fragment no longer compiles against the shared utilities. The event-tracking helper it imports has moved out of the login SDK's stats package and into its util package, and its entry point has a new name. The toast helper's show method has also been renamed. The fragment should log the same analytics events as before, with the same category, tag, label and extra values, at the cashier window display, cancel, and payment-result points, and should show the same "WeChat not installed" toast. It needs to build against the current helpers with no change in behaviour.

The payment fragment tracks user actions through a static helper that it imports as com.ss.union.login.sdk.stats.EventTracker, calling trackEvent. It calls it when the cashier desk window is shown, on cancel from the back view and from onBackPressed, and on Alipay and the second payment path's results. It also calls ToastUtils.showToast when WeChat can't be opened. The helpers themselves have changed elsewhere. EventTracker now lives in com.ss.union.login.sdk.util and exposes onEvent instead of trackEvent. ToastUtils now offers show instead of showToast. So this file refers to a package and method names that probably no longer exist, and it won't compile.

The fix is mechanical. I swap the import to the util package, rename every trackEvent call to onEvent, and rename both showToast calls to show. I keep every argument as it is: "Light_GAME" as the category, the same tags ("window_show", "click_button", "pay_result") and the same labels ("cashier_desk_window", "click_cancel_pay", "client_pay_result"). The trailing extras stay too: the 6001 int, the "success"/"fail" strings, and payResult.errorMsg. That way analytics dashboards see exactly the same events. I could add a thin wrapper or a deprecated trackEvent alias on the new class to avoid touching call sites. But that keeps two names for one thing, and other callers are likely being migrated in the same sweep. Direct renaming is cleaner.

The overloads are the edge case that matters. The calls use several arities. The simplest has three strings. One has three strings plus an int (6001). One has three strings plus errorMsg. The result calls use "success" or "fail" followed by more arguments. I still need to check that onEvent offers matching overloads for each of these shapes, especially the int versus String variants. A different resolution there would quietly change which value gets recorded. Similarly, ToastUtils.show must accept a Context-like activity and a String, as showToast did. I also need to check there is no overload ambiguity with a resource-id version.

Control flow doesn't change. The cancel paths still put result_code "result_pay" and error_code 104 into the intent before finishing. The 6001 check on the Alipay result code is untouched, as is the "9000" success check. On the second payment path, the payResult.errorCode == 104 branch still logs click_cancel_pay, and other failures still log client_pay_result with "fail". The WeChat branch still returns true after either the ActivityNotFoundException toast or the not-installed toast.

Beyond this file, every other importer of the old stats.EventTracker and every caller of showToast also needs updating. A project-wide search for the old package and both old method names will find them. Probably the old class has been deleted, so any missed caller will show up as a compile error rather than as silent breakage.

A test should pin down that each trigger point still emits the expected category, tag, label and extra value. That covers window show, back-view cancel, onBackPressed, the Alipay 6001 cancel, Alipay 9000 success and the failure paths, and the second path's success, 104 cancel and other failures. With a mockable tracker, a unit test can check the exact arguments passed to onEvent. For the toast, the test should confirm that the WeChat-missing message text is unchanged and is shown on both the no-app and the exception paths.